Crash reports for failed network requests currently include the full request parameter values, such as account details and OTPs, alongside the URL. Reports should still show which endpoint and which parameters were involved, without recording the values users submitted.

Right now serverRequest builds paramsval from the URL plus params.toString(), which prints every key and value in the map. onErrorResponse then passes that string, with the error text, into FirebaseCrashlytics.recordException for every error response. Any value the user submitted ends up in a crash report. The debug Log.e guarded by AppConfig.LOG also prints the values. I'm leaving that alone, because it only runs when logging is switched on.

Using params.keySet().toString() keeps the URL and the parameter names, which is usually enough to tell which call failed. No value goes into the string. I could have masked values one by one, but that needs a list of which fields are sensitive, and that list goes stale easily. The "blank" default before the first request stays as it is. The same pattern appears in the other request classes, such as RBLTransferRequest and MobileOtpSendRequest, so I'm changing those too, and the comments should now say "param names". A test should trigger an error and check that the recorded message contains the URL and keys but none of the values.